The comments in this GraphQL fragment class say that typename, fragments and artUser are "passed through Utils.b". The constructors actually call Utils.checkNotNull, so anyone reading the class goes looking for a method named b that does not exist. The comments should name the real helper so the notes on null handling match the code. Those notes explain why equals and hashCode can skip null checks on these fields, and they should keep saying exactly that.

In ArtworkCollectionSort the constructors for the top-level fragment, Artist and Artist.Fragments send their required values through Utils.checkNotNull with messages like "__typename == null" and "fragments == null". The comments next to them still refer to "Utils.b". The same wrong name shows up in several other places: the constructor note on typename, the ArtworkSeries Javadoc, the note in the Artist constructor about fragments, the Fragments Javadoc about artUser, and the comment in the mapper callback that hands the ArtUser result to the Fragments constructor. The code is right. Only the prose names a method the class never calls, which makes the null-safety notes hard to trust or check.

I'm only going to rewrite the comments, replacing "Utils.b" with "Utils.checkNotNull" in each one. I could add a separate note explaining the old name, but a name that means nothing would still confuse readers, so correcting the text where it stands is simplest. The statements themselves stay the same: typename is still the only top-level field that is checked, and ArtworkSeries fields other than typename may still be null. Only the method name changes.

Other generated fragments probably have the same stale wording, such as "Utils.b" in constructor notes or "every call to a" in mapper comments. Those need a look so the terminology is consistent across the codebase. No behaviour changes, so there is nothing new for a test to check beyond the project still building. A quick search for "Utils.b" afterwards should confirm that no stale mentions are left in this class.